Toast calls across the app go through single-letter methods on ToastUtils. In ResetPhoneActivity, for example, ToastUtils.z takes a string resource and ToastUtils.A takes a text message, while Kotlin callers elsewhere use ToastUtils.B. Nobody can tell from a call site what these do, which one to pick, or whether they differ in duration or behaviour. Every toast call in ResetPhoneActivity should read as one clearly named short-toast call, whether it passes a resource id or a message. This makes the phone-change flow easier to read and keep consistent with the rest of the codebase.

Right now ResetPhoneActivity shows its messages through two opaque entry points. ToastUtils.z takes R$string ids: phone already exists, code expired, wrong verification code, phone number not found, change failed, and change succeeded. ToastUtils.A takes the String error returned by AccountValidator.checkPhone and checkVerifyCode. The names say nothing about what the call does. Other callers also use ToastUtils.B from Kotlin, so one concept is spread across three meaningless names.

The fix I want is a rename at the call sites to ToastUtils.showShort, with overloads that take a resource id and a CharSequence/String. I'm not adding a new wrapper or helper in this activity. A local helper would just hide the unclear name one level down, and every other screen would still carry it. The rename is repo-wide: BaseVideoActivity, ReplayPlayerPresenter, BuyUtils, TopicViewHolder, the Kotlin classes that used B, and more all move to showShort in the same sweep. I assume z, A and B were all short-duration toasts, since they map onto one name. I should confirm on ToastUtils itself that none of them used a longer duration, because otherwise this rename would quietly change it.

Control flow must stay exactly as it is. In the 401 branch the code toasts, clears verifyCodeInput, and returns without stopping the countdown. The 409, 408 and 400 branches toast and then call sendVerifyCodeBtn.stopCountDown(). The default branch only toasts. The 204 check in the earlier onSuccess callback still only toasts, and the success path still sets the account, clears the password and navigates to "/login/router" after the toast. Only the method name on each toast line changes.

For tests, I'd pin down that a validation failure shows the validator's message and focuses the matching input. Each HTTP code should show its resource string and either stop or keep the countdown as it does today. Any remaining calls to z, A or B elsewhere still need a check before those old names are dropped, or the build will tell me.